The precheck account list no longer builds against the current binding for its row layout. The views in that row are now exposed as `account`, `amount`, `description`, `change` and `circle`, but the adapter still refers to the old names: `tvAccount`, `tvSum`, `tvDescription`, `tvChange` and `circleView`. The adapter needs to use the current names, and the rows must look and behave exactly as before. That covers the account text, the hidden zero sum, the description, and which views show or hide in the "change" row versus the selectable row. This matters because other adapters are being updated to their renamed bindings at the same time.

`AccountListAdapter` fills each precheck row through `bindAccount`. It puts the account text on one TextView and formats the sum with the currency label "c". It hides the sum view (8) when the sum is exactly 0.0 and shows it (0) otherwise, then sets the description. In the bind path, a change-account holder makes the "change" view visible and hides the account text and the circle. It then applies the theme's card background color. A selectable holder does the reverse: it hides "change" and shows the account text and the circle. Every one of these reads goes through fields of `ItemPrecheckAccountsBinding`. Those fields now carry different names, so the adapter stops compiling.

The fix is a straight rename of field accesses. `tvAccount` becomes `account`, `tvSum` becomes `amount`, `tvDescription` becomes `description`, `tvChange` becomes `change`, and `circleView` becomes `circle`. I could add accessor shims or keep aliases on the binding. But the binding is generated from the layout, and the neighbouring adapters (favourite payments, auto payments, payable account and card holders) are being moved to their new field names directly. Matching that keeps things consistent and avoids a second naming layer. I also change the diagnostic label for the account view in `Checks.checkNotNullExpressionValue` to "binding.account" so it names the field actually read.

The declared types need care. The change view is held as a plain `View` in the change-holder branch and as a `TextView` in the selectable branch. The circle is a `View` in both branches. The account and amount views are `TextView`s. If the renamed fields keep the same types, every assignment still compiles unchanged. That is worth confirming against the layout, especially that `change` is still a TextView. Nothing else in the logic moves: the visibility constants, the exact 0.0 comparison, the theme color lookup, and the text-based selection comparison all stay as they are. I still need to look at the rest of the adapter for any other use of the old names, for example in holder creation or the selection code below this point.

A test should pin the observable behaviour rather than the names. After binding, the `amount` view should be GONE for a 0.0 sum and VISIBLE otherwise, and the account and description texts should match the model. A change-account holder should show `change` and hide `account` and `circle`. A selectable holder should hide `change` and show `account` and `circle`. Beyond that, a successful compile against the regenerated binding is the main check.